On the artist chart screen, when the chart loads with no artists, tapping the cover image in the header should do nothing. We want a regression test that pins this down, so an empty chart can never open some other screen from a header tap.

ArtistChartActivity shows a header with a cover view, artist_cover_iv, and a tap on it probably opens the top artist's detail screen. If the chart comes back empty there is no top artist, so that tap must not start any activity. Whether the activity code already guards against this, or needs a check, still needs a look. I do not change production code here. Instead I add a test beside the existing chart tests in ChartsTest that captures the behaviour.

The test uses the same helpers as the other tests. It starts the activity with the "artist" chart category and waits until loadingView is GONE, so the click lands after loading and not during it. It then clicks the header cover and asserts that nextStarted() is null. This assumes that the test fixture for that category returns an empty chart, which I should confirm. If it returns artists, the test proves nothing.